On the change-company screen, tapping Submit jumps straight to the company list, so the user never actually changes their corporate code. The screen's view-model state and message streams are also observed but ignored, so results and errors never reach the user. Submit should instead ask for confirmation and, once the user agrees, change the corporate code. Results and messages should then be acted on. Quick repeated taps must not open several dialogs.

Right now the submit handler in ChangeCompanyFragment only navigates with actionNavigationChangeCompanyToCompanyListFragment. The observers on changeCompanyViewModel.stateView and messageView have empty bodies. So the corporate-code change (PATCH employee/change_corporate_code) is never requested from this screen, and whatever the view model reports goes nowhere. I'll replace the navigation with a MaterialAlertDialogBuilder confirmation. It uses the AlertDialogTheme style, the change_company_alert_title and change_company_message strings, and a cancel button with no action. The positive button goes to DialogClickListener(this, 0), which triggers the change. Each observer hands its value to ChangeCompanyHandler with a distinct index: 0 for state, 1 for messages. That keeps the fragment thin and the response logic in one place. Those helper classes are elsewhere, and I still need to confirm what each index does.

To stop double taps from stacking dialogs, I'll compare SystemClock.elapsedRealtime() against ClickDebounce.lastClickTime with a 1000 ms threshold. I'll store the new time only when a tap passes. Because lastClickTime lives in a shared object, a recent click on another screen could suppress the first tap here. I accept that trade-off. Before showing the dialog I'll clear focus from emailInput and passwordInput so the keyboard and cursor don't sit behind it.

Tests should check that one tap shows exactly one dialog and two taps within a second still show one. Cancel should leave state unchanged, and OK should issue the change. A state or message emission should reach the handler with the right index.